The SYI navigator starts its onboarding and sell-your-item activities with bare numeric request codes (1021 and 1011) written straight into the calls. The screens that handle the results have to repeat the same numbers by hand, so a typo or a renumbering quietly breaks result handling. Each request code should come from one shared, named place that both the sender and the receivers use.

SYINavigator calls fragment.startActivityForResult with literal integers: 1021 for the OnboardingActivity intent and 1011 for the create, edit and one further SYI intent. Comments explain what the numbers mean. The rest of the SYI module does the same thing with 1002, 1003, 1020, 1022 and 1029, in navigators and in onActivityResult handlers. That means each code lives in two or more places with nothing tying them together. I want every call to reference the shared constants in ecg.move.navigation.RequestCodes, probably an existing object already used for navigation elsewhere: REQUEST_CODE_VIN_CAPTURE for the onboarding start and REQUEST_CODE_SYI for the three SYI starts. I'm using that shared object rather than private constants in this class because the receivers are in other classes and modules, and a private constant would only move the duplication somewhere else.

The constant values need checking. They must match what the current receivers compare against, or results will stop being delivered. The onboarding comment describes an onboarding flow, but the constant is named for VIN capture, so I should confirm that this is the intended code. The last SYI call still shares one code with edit and create, so naming it does not make those results any easier to tell apart. A test should check that each navigator passes the named constant and that the matching onActivityResult handler reacts to that same constant.